Several home tests each repeat the same four steps to grant notification permission after tapping "开启通知". One copy waits for the request and another does not, so the same step is handled differently in different tests. The tests should share a single, consistent way of accepting the permission request, as the system dialog would.

In TaskActionsTest, after clicking "开启通知", the test waits with Screen.waitUntil until shadowOf(main).lastRequestedPermission is non-null. It then grants POST_NOTIFICATIONS on Home.app and calls main.onRequestPermissionsResult with PERMISSION_GRANTED. QuickCreateTest repeats the same sequence but skips the wait, so if the request lands a frame late it probably reads a null request. I'll move this sequence into the shared Home object, which already holds app and the click and wait helpers, as allowNotifications(main). It will always include the wait, so both call sites get it.

Each test then calls Home.allowNotifications(main). The PackageManager import is no longer needed here and should go. I'll keep the Manifest import in case it is still used elsewhere in the file, which needs a quick check. Home gains the Manifest and PackageManager imports. The existing assertions pin the behaviour: the reminder-time screen appears here and the time picker's "确定" in QuickCreateTest. No new test is needed.